The view binder classes for our activities, including the one for MyCourseDetailActivity, are full of casts that do nothing. Every required-view lookup is wrapped in a `(View)` cast even though the result is already assigned to a `View`. The unbinder also casts its own `target` field back to `T` before clearing it. These casts raise redundant-cast warnings and bury the casts that actually matter. I want the redundant casts gone from these binders without any change in behaviour: the same views bound to the same fields, the same failures on a wrong view type, and the same unbind rules.

In `bind`, each field except `view2` is handled the same way. The code calls `finder.findRequiredView(source, id, "field '<name>'")`, wraps the result in `(View)`, and stores it in the local `View view`. It then calls `finder.castView` with the same id and label, ignores what that returns, and assigns `view` to the target field with an explicit subtype cast such as `(TextView)`, `(Button)`, `(FixedIndicatorView)` or `(TitleLayout)`. `view2` is different: it goes straight from the lookup into `target.view2`, also through a `(View)` cast. In the unbinder, `unbind` throws `IllegalStateException("Bindings already cleared.")` when `target` is null. Otherwise it calls `clearViews((T) target)` and then sets `target` to null.

The `(View)` casts can only be dropped if `findRequiredView` is declared to return `View` or a subtype of it. Assigning into a `View` local compiles only under that condition. I still need to check the `Finder` declaration to confirm it rather than assume it. The same holds for `clearViews((T) target)`: the cast is redundant only if the `target` field in the inner unbinder is typed as `T`. I'll check that field's declaration. If it turns out to be `Object` or a raw type, the cast has to stay.

The subtype casts stay exactly as they are. `view` is declared as `View`, so `(TextView) view` and the others are real narrowing conversions, and they are what throws `ClassCastException` at bind time when the layout holds the wrong view class under an id. The `castView` calls also stay, along with their ids and label strings.

Another binder in the project assigns the generic result of `castView` straight to the field. I could rewrite this class in that style as well, but that changes where the type check happens and how a mismatch is reported, which goes beyond removing dead casts. I'm keeping the scope to casts that are provably no-ops: the `(View)` wrappers on `findRequiredView` and the `(T)` on `clearViews`. The same `(View)` cleanup applies across the sibling binder classes, such as those for the call-center booking detail, accessory storage detail and service reminder detail screens. Each one needs its own check that the remaining casts are still required.

There are two edge cases. First, `view2` is assigned directly from the lookup, so it relies on the field being declared as a plain `View`. If it is declared as a subtype, removing the cast causes a compile error, and that error is a useful signal rather than something to paper over. Second, the unbind guard stays as it is: the null check, the exception and its message, and nulling `target` after `clearViews`. Calling `unbind` twice must still throw.

Since nothing observable should change, the tests should pin down the existing behaviour. Binding MyCourseDetailActivity's layout should fill every annotated field, `view2` included, with the expected view types. A layout that has the wrong class under a bound id should still fail with `ClassCastException` during binding. After one `unbind` call, every view field should be null. A second call should throw `IllegalStateException` with "Bindings already cleared." A compile with redundant-cast warnings enabled should come back clean for these binder classes.